The icon theme worker task has casts the compiler no longer needs. They clutter the code and trigger lint warnings. We want them gone across the theme code without changing behaviour, so the warnings stop hiding real issues.

In the zip extraction loop, `ze` is already typed as `Enumeration<? extends ZipEntry>`, so `nextElement()` returns a `ZipEntry` and the explicit cast does nothing. In `onPostExecute(Object result)`, the result is cast to `Long` before being passed to `super.onPostExecute`. The class extends raw `AsyncTask`, so the super method accepts `Object` and the cast buys nothing. It also adds a runtime check that would throw if the result were ever something other than a `Long`. Passing `result` straight through keeps the call the same and drops that check.

The rest stays as it is: the canonical-path check on entries, the `mPreview.LoadBitmap` call and the task's raw typing. I am not adding generic parameters here, because that would ripple into callers. The same cleanup belongs in `DIYThemeView` and `BaseAdapter`, where `findViewById` results no longer need a cast. A build with lint should confirm the redundant-cast warnings are gone and the preview still loads after the task finishes.